Approving or rejecting a roster entry from the roster shift entries screen no longer compiles. The presenter still passes its status payload to the model's roster approval submit under an argument name the model no longer accepts. Both actions need to build and submit again.

The presenter builds a RosterApprovalStatusDto in two places. The approve path takes the first approval and sends status "Approved" with a null reason. onRejectClicked sends "Rejected" with the user's reason. Both call model.submitRosterApproval(orgId = orgId, rosterApproval = roster). The model's submit method now names that parameter approvalDto, which matches submitLeaveApproval and submitTimesheetApproval in the approvals contract. Kotlin named arguments must match the declared name, so both calls fail to compile.

I'll rename the argument at both call sites and keep everything else the same: the DTO contents, the io/main scheduler setup, and the subscribe handlers. I could switch to positional arguments, but the named form is clearer when a method takes an id and a DTO together. Other callers of submitRosterApproval probably need the same rename, so I should search for them. A presenter test should check that approve sends "Approved" with a null reason and reject sends "Rejected" with the given reason.